MainActivity still reads Android framework constants through object instances, for example the activity service name and the private file mode taken from a context object instead of from the class. It compares one activity result against a bare number that means "the cropped header photo was saved", and it has float casts that do nothing. The code works, but lint flags it and readers can misread it. Please tidy this up so constants are named where they are defined, with no change in behaviour: same files, same file mode, and the same photo-crop and touch-injection flows.

Today `isTopActivity` gets the activity manager with `context.ACTIVITY_SERVICE`, where `context` is an `Activity` parameter. The three places that save a QR code bitmap call `openFileOutput(fileName, Cocos2dxActivity.getContext().MODE_PRIVATE)`. Java resolves these static fields at compile time from the declared type, so they behave correctly. Still, it reads as if the value depends on the instance, and each use triggers a static-access warning. The fix is to import `android.content.Context` and write `Context.ACTIVITY_SERVICE` and `Context.MODE_PRIVATE`. The value is the same, so the files stay private and the service lookup is unchanged.

The less cosmetic part is in `onActivityResult`. The photo branch checks `resultCode == 93322 && requestCode == 93321`, and the nearby comment repeats 93322 as the number that starts `PhotoHeaderWaiter`. That number only means something because ClipPhotoActivity has to pass the same value to `setResult`. A literal in two places can drift apart without anyone noticing. I want the caller to compare against a constant owned by ClipPhotoActivity, `ClipPhotoActivity.RESULT_HEADER_SAVED`, in the same way the earlier branch already uses `UploadPhotosDialog.RESULT_PHOTO_PICKED` and `REQUEST_PICK_PHOTO`. Putting the constant on the activity that produces the result, not on MainActivity, is right because that is where the value is set. I still need to check that ClipPhotoActivity declares this constant, that its value is 93322, and that its own `setResult` call uses it. If either side keeps a bare 93322, the branch can silently stop firing. I will update the comment to name the constant, so the number is not written down twice.

I am leaving the request code 93321 as a literal for now. The comment still cites it, and renaming it would mean checking every `startActivityForResult` call that launches ClipPhotoActivity. That is a reasonable follow-up, but it is out of scope here. The handler keeps the rest of its behaviour: `resumed = false` before the waiter thread starts, and the waiter thread itself.

In the touch-injection code, `MotionEvent.obtain` takes float coordinates. The `(float)x` and `(float)y` casts are dropped, and `x` and `y` are passed directly. This only compiles if they are already float or a narrower numeric type that widens to float on its own. Since the casts are said to do nothing, they are probably floats already. I will confirm the declared types so no double is silently in play. The down and up events, their source, and the injector thread stay as they are.

Other classes get the same kind of cleanup. The exit callback replaces the raw flag integer and the 0 toast duration with `Intent` and `Toast` constants. The push timer uses `Context.MODE_PRIVATE` instead of 0 for shared preferences. The help-video and exit callbacks drop unneeded casts on `getContext()`. Keeping MainActivity in line with those keeps the codebase consistent.

A test should check that the QR code files are still written to app-private storage and can be read back. It should check that a result of `RESULT_HEADER_SAVED` with request 93321 still clears `resumed` and starts `PhotoHeaderWaiter`, while other result codes do not. Most importantly, it should check that the constant ClipPhotoActivity sends matches the one MainActivity compares against. The touch injection should still produce a down and an up event at the same coordinates.